The callback interface for ffmpeg runs is named for the collage screen. AudioEditor's trim and volume commands use it too, so anyone reading their code is misled. The callback type should have a name that describes any ffmpeg run, not just collage work.

Today the interface in the ffmpeg package that FfmpegRunner.execute takes is called CollageListener. Its own doc comment describes something general: it hears one ffmpeg run, always on the main thread, getting onStart, a progress call for each console line, then onSuccess or onFailure with the whole console text, and finally onFinish. Nothing about it is specific to collages. AudioEditor's runTrimCommand and runVolumeCommand implement it anonymously to trim audio and set its volume, and the name reads as if they borrowed a type from the collage activity. I am renaming the interface to FfmpegRunListener and keeping its methods and contract the same.

A rename is the right fix. A separate audio listener, or an alias subtype, would leave two names for one contract. Every user has to move together: the execute signature in FfmpegRunner, the imports and anonymous classes in AudioEditor and CreateMultipleVideoCollageActivity, and FfmpegRunnerTest's listener field. I still need to search the project for any remaining CollageListener references before building. The existing test should keep pinning down the callback order of start, progress, success or failure, then finish, with no new behaviour to test.